The premium dialog's display method is named `show2`, which is unclear and inconsistent with the usual `show` naming used for dialogs. Callers have to remember the odd name. The method should simply be called `show`, and every caller should use that name.

In `PremiumDialog`, the method that logs "show" and calls `dialog.show()` inside a try block is named `show2`. There seems to be no other `show` on the class that it would have to be told apart from, so the suffix adds nothing and makes call sites look like they use a second variant. I rename it to `show` rather than adding a `show` that forwards to `show2`. A forwarding method would keep two names for one behaviour. The body stays exactly as it is.

Every call site has to move in the same step or the build breaks. Inside the class, that means the two places in the companion helpers that build a new `PremiumDialog`, set the dismiss callback and then show it. Outside the class, it means `BaseHome` and `ThemeActions`. I still need to search the project for any other `show2` references, including reflection or string uses. A compile check is the main test, plus a quick manual check that the premium dialog still opens and its dismiss callback still fires.